The binding classes, including ItemSummaryBinding, take their data-binding component as `androidx.databinding.d_2`. That name is unclear and does not match the standard androidx data-binding API, which calls this type DataBindingComponent. The constructors should use the standard component type so these bindings line up with the library and are readable.

Today ItemSummaryBinding imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It then hands that value straight to `super(component, root, 0)` on ViewDataBinding, with no observable local field slots. The name `d_2` says nothing about its role. The rename is going through all the binding classes: AvatarCardBinding, PersonaAvatarBinding, ImageGridBinding, VisibilityBinding and others. So ItemSummaryBinding has to move to `DataBindingComponent` too, or it will stop compiling against the renamed type. The field change hook in some subclasses is also being renamed to `onFieldChange`, with its parameters reordered.

I am only changing the import and the constructor's parameter type. The parameter name, the order of the view arguments and the field assignments stay as they are. The Javadoc warns that the parameter order differs from the field order, and several view arguments share a type, so reordering anything here could make a swapped argument compile silently. The subclasses and callers that construct ItemSummaryBinding probably need a look to confirm they pass the renamed type. A test, or at least a compile check, should show that the binding builds, and that each view lands in its matching field when the constructor is called.